In RewardFragment, both tab listeners (on tabLayout and placeTabLayout) store the tab position in a throwaway local `i` before calling selectTab. It is small noise, but it makes the two identical handlers harder to scan. Tidy them up without changing what tab selection does.

Right now each onTabSelected callback, one on tabLayout and one on placeTabLayout, reads tab.getPosition() into a local int `i` and passes that to selectTab on the next line. Nothing else uses `i`. The variable adds nothing and its name carries no meaning. I'll pass tab.getPosition() straight into selectTab in both places. Behaviour stays the same: the value is the same int, read once, with no side effects in between.

I could also fold the two anonymous listeners into one shared listener instance, since their onTabSelected bodies match. I'm not doing that here, because I haven't checked whether the onTabUnselected and onTabReselected overrides in each listener also match. I'm keeping this to the inlining only. No other code needs to change, and no new test is needed. A manual check should confirm that tapping a tab in either layout still switches to the matching content.